The MBWay payment screen carries an explicit cast to a nullable Serializable when it puts the payment type into the intent, and it keeps a java.io.Serializable import only for that cast. This adds compiler noise and clutter. The extra should be passed directly, with the same behaviour.

In MBWayActivity, the code that launches the wait screen puts "paymentType" into the intent as PaymentType.MBWay cast to Serializable?. The cast is probably left over from choosing between putExtra overloads. If PaymentType is a Kotlin enum, it is already Serializable. The compiler can then pick the Serializable overload without help, and the cast is flagged as useless. The java.io.Serializable import exists only for that cast, so it goes too. Everything else in the block stays as it is: the QRCode, transactionID and ordering extras, and the waitLauncher.launch call.

I am doing the same cleanup in ConsumptionActivity for selectedAddress, which sits inside a null check. I am not adding a cast or suppressing the warning, because removing it is the simplest fix. One thing to check is that PaymentType really is Serializable and not Parcelable. If it were Parcelable, a different overload would be chosen, and any reader that uses getSerializableExtra would break. A test should confirm the wait screen still reads MBWay back from "paymentType".